The order list callback and its sibling callbacks and listeners carry generic placeholder names such as paramOrderActivity, paramInt, paramJSONObject, localJSONObject, localGson and localIntent. The names say nothing about what each value is. Someone reading OrderListCallback has to trace every variable to learn that paramInt is the load type and localJSONObject is the "data" object from the response. I want these callbacks renamed so each parameter and local describes its role. Behaviour must stay exactly the same. The goal is easier review and maintenance of the paging and re-login logic.

OrderListCallback takes an OrderActivity and an int and stores them in the activity and loadType fields. In onSuccess it checks that the response "code" is 1 and then reads the "data" object. If data's "status" is 1, it uses Gson to deserialize "foodVos" according to loadType. For case 3 it appends to orderList and sets hasMore to false when the size is not a multiple of 10. Cases 1 and 2 clear orderList and then replace it with a new list. After the switch it calls sendEmptyMessage(loadType). For any other status it clears the token, shows the Chinese re-login toast, finishes all activities and starts LoginActivity. None of that logic is the problem. The problem is that every identifier is a param- or local- prefix on a type name. In this file that hides the link between the constructor's int and loadType, and the fact that localJSONObject is the nested data payload.

I plan a pure rename. Constructor parameters take the names of the fields they fill, so the existing this.activity and this.loadType assignments still disambiguate them. The onSuccess argument becomes response, the nested object becomes data, and the Gson and Intent locals become gson and intent. I am deliberately not restructuring anything else the code hints at. That includes the raw Collection and ArrayList casts, the separate type-token classes, the missing null check on optJSONObject, and the magic toast duration of 1. Changing any of those would mix behaviour changes into what should be a review-at-a-glance rename.

The same pattern appears in LoginCallback, LoginCallback2, SaveAddressCallback and OrderItemClickListener. I will apply the same vocabulary there so the callbacks read alike: response, data, editor, intent, and parent, view, position and id for onItemClick. Other callbacks in the project probably share the pattern and still need a look. The one edge case is shadowing. A parameter named activity or loadType hides the field inside the constructor. Every assignment already uses this., so the fields are still set correctly, but I must make sure no bare reference slips in.

Existing behaviour is what a test should pin down. The case-3 paging rule should be covered: a total of 17 stops paging, and an exact multiple of 10 keeps hasMore unchanged. Cases 1 and 2 should be covered for replacing orderList and sending the message with the load type. The path for a status other than 1 should be covered for going to LoginActivity. Since this is a rename, compiling cleanly and leaving these paths unchanged is the real check.